In the merged invoice application screen, the method that opens the "apply to open invoice" confirmation dialog is named as if it closed an add-oil no-notify dialog. That misleads anyone reading or maintaining the invoice flow. Please rename it so the name matches what it does.

In MergeOpenInvoiceApplyActivity, the private method showCloseAddOilNoNotifyDialog takes an InvoiceableAddOilRecord.DataBean. It builds a non-cancelable Dialog from the layout ew_dialog_apply_open_invoice_new. It is called from the submit path once an invoice title has been picked; if none is picked, the "请选择发票抬头" toast shows instead. The name looks like it was copied from some unrelated add-oil notification dialog. It says nothing about applying for an invoice. I'm renaming it to showApplyOpenInvoiceDialog, which matches the layout it inflates and the action the user takes.

The method is private, so nothing outside this activity can depend on the name. The only places to touch are the declaration and the call in the else branch. The parameter and the body stay the same, so the behaviour doesn't change. No new test is needed beyond a compile check and a quick manual check that choosing a title and submitting still opens the same dialog.